In `ViralityContestItem.updateUserList`, the leaderboard entry taken from an incoming `AppSharingContestEvent` is held in a local named `user1`. That name says nothing about what the value is. It also sits right next to the class's own `user` field and `currentUser`, so readers keep confusing which object is the signed-in user and which is the user who shared. I want that local to have a clear, descriptive name, used the same way throughout the method. The method's behaviour must not change at all: the `currentUser` refresh, row updates, re-sort and append/replace logic all stay as they are.

Right now `updateUserList` reads `app.user_sharing` into a local called `user1` and uses it everywhere. It compares `user1.user.user_id` against the `user` field to decide whether to refresh `currentUser`. It matches rows in `leaderBoardUserList` by `id`. It copies one counter into the matching row depending on `shareType`. When no row matched, it either appends `user1` and bumps `leaderBoardResponse.count`, or replaces the last entry if `user1.share_number` is higher. The logic is fine for this task. The problem is purely that `user1` reads like "the first of several users" and looks almost the same as `user`, which means something else: the signed-in account. In the condition `user.user_id.equals(user1.user.user_id)` that confusion is at its worst.

The value is the user who did the sharing in this event, and the event field is already called `user_sharing`. So `sharingUser` is the natural name. A couple of other names the code seems to offer don't work. `user` would shadow the field the method depends on for the signed-in check. `leaderBoardUser` is already the loop variable inside the `for`. Something like `eventUser` would work but matches the event's own vocabulary less well.

I rename the local's declaration and every reference to it together, leaving nothing behind under the old name. That covers the first-time `currentUser` creation, the `currentUser` update, the `id` comparison in the loop, the three counter copies, the append and the replacement comparison. Behaviour is otherwise identical: same conditions, same field reads and writes, same order.

The main thing to check is that the new name does not collide with anything in scope. If the class has a field named `sharingUser`, the local would shadow it silently, and later edits in this method could touch the wrong thing. I need a quick look at the rest of the class for that. Since this is a local variable, nothing outside the method can refer to it, so no other file should need to change. A search for `user1` in the class is still worth doing to confirm it is not also used as a name elsewhere that I would want to keep consistent.

Because nothing observable changes, existing tests for `updateUserList` should pass unchanged. If none exist, a small test would be useful now. It should pin that an event for the signed-in user creates or refreshes `currentUser` with the event's counters and `row_number`. It should check that a matching row gets only the counter named by `shareType`, in any letter case. It should also cover both new-user paths: append with a count increment, and last-entry replacement only when the share count is higher.